Spaced layout arrangements are currently built by hand in this file and in many others. Each site constructs a spacing object with an opaque alignment code, 23, that nobody can read or check. Every spaced row and column should use one clear, shared way to say "children spaced N dp apart". The spacing must stay the same, and the intent should be obvious to the reader.

In `ChapterFilterContent`, the column and the row both pass `SpacedArrangement(8.0f, ArrangementAlign(23))` to their measure policies. That is an 8-unit gap plus a wrapped alignment code, 23, which says nothing about what it means. The same construction appears across the codebase with other names for the same parts: `AlignmentResolver(23)`, `AlignLambda(23)`, and in Java `new SizeSpec(x, new Dispatch((byte) 23))`. Every copy carries that magic number, and if one drifts it changes behaviour silently. I'm replacing each one with a single `Arrangements.spacedBy(gap)` factory, so the gap is the only argument anyone writes.

The risk is behavioural. `spacedBy` has to produce exactly what the hand-built object produced with code 23, including the alignment it implies. That probably still needs a look against how the arrangement resolves its alignment. The gap values must carry over unchanged: 8 here, and 6 and 10 elsewhere. The other arguments here stay as they are: `Alignment.Start`, `LayoutDefaults.alignCenterVertically` and the final `6`. A test should compare the child positions of one row and one column against the old arrangement, in both layout directions.